Some local variable names in the dojutsu state handler read badly. Snake_case names like current_left, current_right and dojutsu_slot sit among otherwise camelCase Java, and dojutsu_slot says it is a slot when it holds a copied item stack. I want these renamed so they follow the project's style and say what they hold, with no change in behaviour.

The state-update method reads the player's left and right dojutsu states into current_left and current_right. It passes them to handleSingleState together with the registration, ownership and closed-eye flags for each side. Those names break Java convention. The "current" prefix also clashes with the nearby currentLeft and currentRight, which are the item stacks, not states. So I'll name them leftState and rightState, after the getters they come from. In clearDojutsuSlotAndGive, dojutsu_slot holds a copy of the stack taken before the slot is set to the empty stack, and that copy is then given to the player or dropped. The name suggests the slot itself, which misleads someone who reads the comment about the copy being a separate object. removedStack describes what it actually is.

The same helper exists in the helmet equip handler with the same odd name. I'll rename it there too so the two copies stay in step. Other small naming cleanups are also worth a look, such as the average-versus-max intensity method name and the evade-mode locals, along with the magic key codes. This is a pure rename of locals. The order of operations, copy then clear then give, stays as it is, and every argument keeps its position. No test should change. The existing behaviour of the state transitions and the item hand-back should pass as it did, and a compile check is the main verification.